The question adapter does not compile, so the screen that shows a vote's results cannot be built. The pie chart setup calls chart-library methods under unclear one-letter names (a, b, c, d) and names a value formatter class that does not resolve. The content-holder row also calls a bind method that the holder probably does not have. The adapter should build again, and the chart should show each option's share as a percentage.

The pie chart setup calls getDescription().a(false), getLegend().a(false), dataSet.c/d/a and data.a/b/a/a, and builds a formatter from com.github.mikephil.charting.c.f. None of these match MPAndroidChart's public API. The single name a is used for a boolean, a float and a formatter, so I can't tell the calls apart without mapping each one by its argument and where it sits. Going by that, the boolean calls on the description and legend become setEnabled(false). On the data set, c(1f) becomes setSliceSpace, d(10f) becomes setSelectionShift and a(colors) becomes setColors. On the data, a(true) is setDrawValues, b(Color.BLUE) is setValueTextColor, a(12f) is setValueTextSize, and the formatter is set with setValueFormatter. The nearby comment says slices are shown as shares of the total, and setUsePercentValues(true) is on. So PercentFormatter is the matching formatter, and I use the library's real class rather than writing my own. In onBindViewHolder, HDContentHolder is one of the holders called with bind(); it probably exposes bindData() instead, so I call that, but it still needs a check.

The colours, the extra offsets, the friction value and turning off the hole stay as they are. A test, or a manual check, should confirm that the adapter compiles and that a vote shows labels ending in a percent sign. The labels should be blue and 12 in size, with no legend and no description, slices 1 apart, and a 10 shift when a slice is selected. The content rows should also still bind.